When the large FAB is tapped in the wallpaper collection screen, the wallpaper coroutine is scoped through a project helper instead of the activity's own lifecycle scope. It should be tied directly to the activity's lifecycle, matching the other launch sites, so work is cancelled with the screen.

In the click handler, once a wallpaper is selected, the code hides the large FAB and launches a WallpaperSuspendLambda through CoroutineLauncher.launch. The scope comes from ScopeProvider.scopeOf(wallpaperCollectionActivity), a project helper. From the call site alone it is unclear what that helper returns or whether its lifetime matches the activity. The activity is a LifecycleOwner, so the clearest fix is to ask androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the scope directly. That scope is cancelled when the activity is destroyed, so the wallpaper work cannot outlive the screen. Other screens are being moved to the same direct call, and this is one more call site to convert.

Nothing else in the launch changes: the arguments, the null wallpaper guard and the FAB hide call stay as they are. The local variable is still declared as RepositoryFactory. I need to check that getLifecycleScope's return type fits that declaration. I also need to look for any ScopeProvider.scopeOf callers left after the sweep. A test should confirm that tapping with a wallpaper starts the lambda, and that destroying the activity cancels it.